A modal notice whose action address carries other parameters with "link" in their name, such as linkType, next to the real link parameter, can break the message center. Only the link parameter should supply the address, so these notices still show their text and detail prompt.

Today MessageModalViewHolder treats every query parameter whose text contains "link" as the address parameter. It then tries to Base64-decode whatever follows "link=". For linkType=web there is no "link=", so indexOf returns -1 and the substring starts at a fixed offset into the parameter. That leftover is probably not valid Base64, so Base64.decode likely throws IllegalArgumentException before the real link parameter is reached. MessageViewHolder and MessageModel use the same loose check, so they need the same fix.

I'll match on startsWith("link=") so only the real parameter counts, and keep "last one wins" unchanged. A value that really is named link but is not Base64 should also not take the screen down. I'll catch IllegalArgumentException around each decode and leave the previous result in place. The test delivers a modal notice with linkType before link and checks that the first notice's content reads the message text followed by the detail string.